The codebase still casts the results of view lookups to the type on the left of each assignment, as in `(TextView) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant, and the IDE and lint flag them all over the project. I'd like them gone across the codebase so the warnings stop and the view-binding code reads cleanly, with no change in behaviour.

In VersionDialog, both `showUpdateDialog` and `showForceUpdateDialog` inflate `R.layout.dialog_version` and then fetch `tv_version`, `tv_content`, `tv_cancel` and `tv_confirm`, each with an explicit `(TextView)` cast. Because `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the `TextView` declaration, so the cast is redundant. I only drop the casts. I keep the explicit declarations as they are and don't reach for `var` or a binding library, since that would be a larger change than cleaning up warnings. At runtime the inferred type still gets a checked cast, so a wrong view type still fails with the same ClassCastException, and a missing id still comes back null. The null-safety assumptions stay the same, including the `tvCancel.setVisibility(View.GONE)` path in the force dialog.

The same pattern shows up elsewhere: in LoadingDialogUtil, ToastUtils and the base activity's title-bar lookups, in adapter holders calling `getView`, and in a test that looks up a `WordTextview`. For `holder.getView` the cast can only go if that method is also generic. That needs checking in the BaseViewHolder and the other holder classes before I rely on inference there. This doesn't call for a new test. Compiling the project and running the existing UI test, which long-presses a word, is enough to confirm nothing changed.